When a screen adds indicators to the recycler adapter without resetting, they are always appended after the existing ones. Some indicators belong to a group, such as one widget's cells, that gets refreshed later. Refreshing a group this way leaves its old indicators in the list and puts the new ones at the bottom, so content appears twice and out of order. Adding a group should replace that group's earlier indicators. The new ones should sit where their rank says they belong, by list position and then by child position, and unranked ones should go last.

Today, addGBListIndicators either clears and refills gbListRecycleViewIndicatores when reset is true, or appends newIndicators at the end. In the append case it notifies from the old size onward, and falls back to a full notifyDataSetChanged when the last row may gain cells. Nothing looks at an indicator's getGroupId() or its rank getters, so a group that reloads asynchronously duplicates itself. The list also ends up in arrival order, not in the order the settings intend.

I'll add a third branch, taken only when reset is false and at least one new indicator has a non-null group id. Batches with no group keep the existing append path and its narrower notifications, so current callers behave the same. In the group branch I first collect the group ids from the batch. I then remove every existing indicator whose group is in that set, which has to go through an Iterator to avoid a concurrent-modification error. A HashSet of the ids keeps that check cheap. After that, each new indicator is inserted before the first existing one that has no rank, or a higher getRankPositionList(), or the same list rank and a higher getRankChildListPosition(). An indicator with a negative rank goes at the end.

I prefer inserting by rank over sorting the whole list, because a sort would reorder indicators that were never ranked or that arrived earlier for other reasons. Inserting keeps existing order and still places each group correctly. Because the insert uses strict greater-than, indicators with equal ranks keep their arrival order after any earlier ones. Mixed batches are a subtle edge: a batch with one grouped and several ungrouped indicators takes the ranked branch for all of them. Ungrouped ones are then never removed, since a null id is not in the set. Removing items and inserting mid-list can move any row, so I recompute rows and call notifyDataSetChanged instead of a range notification.

The javadoc for reset should say that groups replace their earlier indicators and are placed by rank. Callers that set group ids and ranks probably sit in the widget code and need checking. Nearby settings defaults, such as the title alignment and the default background image, seem to be fixed alongside so the Home widgets render.

A test should open a screen with several widget groups and check a few things. Reloading one group must not duplicate its cells. Groups should appear in list-rank order whatever order they load in, children within a group should follow child rank, and unranked content should stay at the end.